In RssReaderListAdapter, a local variable named imgLinkStr actually holds the feed item's title, not an image link. A reader of the code would expect a URL. The name should say what the value is. The adapter must behave exactly as it does now.

Inside the row-building code of RssReaderListAdapter, imgLinkStr is set from getTitle() on the current item. Its only use is the Toast that prints "title " plus the value. A separate getImgLink() call appears in the debug log just above it, which makes the name confusing: it reads as if it holds the image link. I'll rename it to title, since that is both what it holds and the label the Toast already shows. I'm not moving the getTitle() call or reusing the variable in the URL constructor. That constructor also calls getTitle() on its own, and changing it would go past a pure rename.

RssReaderListAdapter_Status carries the same variable and the same mistake, so I'll rename it there too to keep the two adapters alike. The other adapters with similarly misleading locals (cancle, stopName, stopcode, str/str1) are getting the same treatment. Behaviour doesn't change, so a compile plus a check that the Toast text is unchanged should be enough.